Several order-list screens and helpers decide blank strings and string equality through a small helper class whose names, `j.z.t_2.u1` and `j.z.t_2.T0`, say nothing about what they do. That makes the order-card logic hard to read and review: the elevator and floor label, the "不含上楼" service-item check, the price tip and the penalty-money formatting. Move these checks onto a well-known, documented string utility. Every label, tip and amount should come out exactly as it does today, and the checks should say plainly what they test.

The helper that builds order beans leans on two calls from a class whose purpose is unclear. `j.z.t_2.u1(s)` acts as a blank test: it guards the service-item loop before `contains("不含上楼")`, it decides whether a floor number follows "无电梯", it clears the price tip when there is no price text, and it gates stripping ".00" from the penalty money. `j.z.t_2.T0(a, b)` acts as an equality test, here only against "Normal_Elevator". The same pair appears in the search and received-order adapters and in the quoted-price fragment, always in the same roles. Readers have to guess what "u1" and "T0" mean, and that guessing is the real cost.

I'll switch to the blankj utilcode `StringUtils`, which the project's other files are moving to as well. `StringUtils.isTrimEmpty` returns true for null, for the empty string, and for strings made only of whitespace. `StringUtils.equals` compares two strings and accepts null on either side. Before I commit, I need to confirm that `u1` really treats whitespace-only text as blank and that `T0` really compares null-safely. If `u1` only tests null or empty, then `isTrimEmpty` would behave differently for a floor of "  ": today that appends "  层", and afterwards it would not. Either way the result is arguably better, but I want to know which case applies. I'll also check that the utilcode dependency is already declared for this module. The other files import it, so it probably is.

I considered writing a local helper with a clearer name, or using `TextUtils.isEmpty` from Android. A local helper adds one more class that the other screens would need to learn. `TextUtils.isEmpty` does not trim, so it would drift from the current blank test wherever that test trims. The shared library also covers equality, so one import handles both calls. In this file the old calls were fully qualified, so there is no `j.z.t_2` import to remove, only the new `StringUtils` import to add. In the adapters the old import goes away.

The edge cases all come down to null. When the elevator value is null, `equals("Normal_Elevator", null)` is false, so the card shows "无电梯", and the floor is added only when it is not blank. Null entries in the service-item list must still be skipped before `contains` is called, or the loop would throw. A null price text must still produce an empty price tip rather than "到手工钱". For the money, the result of `CommonUtils.formatMoney` only needs a non-blank check before `endsWith(".00")`, so a null return cannot reach that call. The same substitution has to happen in both bean-building paths of this helper, the list-bean path and the nearby-order path, so that the two produce the same labels.

Beyond this file, the search and received-order adapters and the quoted-price fragment get the same substitution. Two comments in the search adapter name the old helper and need rewording. The rest of the project still needs a search for remaining uses of `t_2`. Once nothing depends on it, the class could be deleted, but that decision can wait.

Tests should cover the following. Elevator "Normal_Elevator" gives "有电梯". Elevator null or anything else with floor "6" gives "无电梯6层". A blank floor gives just "无电梯". A null or whitespace service item is skipped, and "不含上楼" anywhere in the items suppresses the label. An empty price text gives an empty tip. A penalty of "50.00" displays as "50".